Several names in the app mislead whoever reads the code. The POI config singleton getter is misspelled. The update report's setter is generic, though it really sets the request's "type" parameter. The icon lookup helper is named as if it resolved strings, when it resolves drawables. Local names in the POI parsing and overlay code are vague. These should be renamed so that each name says what the thing does, with no change in behaviour.

Right now MapViewer calls POIConfig.getInsatnce, which is misspelled, to load the POI config in LoadConfigurationTask. It calls report.setValue(VERSION_TYPE) on an UpdateTask, and inside UpdateTask that value only ever fills the "&type=" query parameter. It also fills the dialog's icons array with Poi.getStringIdentifier, yet the result is used as an icon id, and Poi passes the same helper's result to getPoiIconBitmap. Each name hides what the code does.

I'm renaming the methods, not adding aliases, so there aren't two names for one thing. That means every caller has to move in step: MapViewer, ConfigurationTest's use of the getter, and the arrow-bitmap lookup inside Poi. I should search for any remaining uses of the old names. In UpdateTask the field becomes mType, and the comment that warns type is sent as "null" unless the setter is called should now name setType. The local renames in POIConfig's update parsing (updates, updatedPoiTypes) and in Poi's camera overlays (cameraItem, arrowItem) are purely for clarity. The parent-node check against the UpdatedPOIItems element has to keep comparing against the renamed variable. Behaviour must stay the same, so the existing ConfigurationTest, with the renamed call, should still read back the same parking titles.